Every screen that loads data turns the server's JSON into a model by calling `u.a` from hhbaseutils. That name says nothing about what the call does, so the loading code is hard to read and easy to misuse. The helper needs a descriptive name, and all callers should use it.

In UserOrderInfoActivity, the background load fetches `ServerApi.getOrderDetail(orderId)` and checks `JsonParser.getCode(json)`. Only on code 100 does it fill `detailModel` through `u.a(UserOrderDetailModel.class, json)`, and then it posts message 0. Many other loaders follow the same pattern, among them the merchant, shop-share, VIP, main-page and user-center tasks. LoginTask is one exception: it calls `u.a` before it checks the code. The trouble is only readability. A one-letter class with a one-letter method hides the fact that this is model parsing.

I'm renaming the helper to `ModelParser.parseModel` rather than wrapping `u.a` in a second helper. That way there is one name and no alias to keep in sync. The signature (a class plus a JSON string) and the behaviour should not change, so the code-100 guards and the order of messages stay as they are. Each caller needs its import and its call site updated. I still need to search for any remaining references to `u`. A test should confirm that `parseModel` returns the same model that `u.a` returned for the same input.